The comment screen's header holder uses an ErrorLogger import, a JSON parser class and a DI accessor that don't match what the rest of the app has standardised on, so it is out of line with its neighbours. Bring it onto the shared logger package, Gson, and the common DiManager entry point so the project compiles consistently.

CommentHeaderHolder imports ErrorLogger from a logkit package and a JsonParser type. In createView it builds a JsonParser and gets its locator through DiManager.getInstance(). Then it pulls LikeRepository, SyncProvider and BackgroundProvider from that locator. Around it, CommentActivity, NoticeProvider, ServerTimeManager and the other holders are moving to com.common.util.log.core.ErrorLogger, com.google.gson.Gson, and DiManager.get(). This holder has to follow the same conventions or it drifts apart from the code around it. So I switch both imports, make the gson field a Gson built with new Gson(), and use DiManager.get() for the locator.

I am not wrapping or aliasing the old names. Every caller is converging on one set of types, so a direct swap is the simplest route. The ordering stays as it is: services are still resolved in createView, because the super constructor runs it first. I'll check that the rest of the class uses gson only through calls that Gson also provides, and that serviceLocator.get(...) still resolves each service. A test should confirm the header view inflates and binds a Post with the like and theme services set.